Loading classes or resources from a directory through the class loader leaves file handles open. Each lookup should release every file it opens, so that long-running programs do not slowly run out of descriptors and loaded files are not held open or locked.

Two places leak. First, the resource lookup decides whether a resource exists by calling url.openConnection().getContentLength() and checking for a length above zero. For a file URL, asking for the length probably opens the file, and nothing ever closes that stream. Second, the method that reads class bytes through bis into mbos never closes bis, not on success and not when the catch logs the exception and returns null. I will keep the connection in a local, read the length, close the connection's input stream at once, and then test the length as before. I will close bis in a finally block and ignore any IOException from close, so both return paths release the file.

Some edge cases need a check. For a missing file, getInputStream will probably throw where getContentLength did not, so I need to confirm that the surrounding handler still treats the resource as not found. I also need to confirm that bis cannot be null when the finally block runs. The test should count the entries in /proc/self/fd before and after loading from a directory and assert that the two counts are equal.